When the contact-us screen fails to load its contact details, whether from an error status or a network failure, the loading layout stays on screen forever and the user gets no feedback. The screen should hide the loading state and show the app's standard error message, so users are not left staring at a spinner.

In Activity_Contact_Us the Retrofit callback only handles the successful branch of onResponse. That branch fills the contact fields and hides binding.loadingLayout. An unsuccessful response falls through silently, and onFailure is empty, so the loading layout never goes away. The other request sites in the app follow the same pattern, and I'm fixing them the same way so the behavior is consistent.

Instead of duplicating the cleanup in two places, I'll add an else branch to onResponse that delegates to onFailure(call, null). onFailure then hides loadingLayout and shows a short Toast with R.string.error_msg. Passing null for the Throwable is fine because onFailure never reads it. That needs the Toast import. I'll also update the comment so it describes the new behavior. A test should check that a non-2xx response and a transport failure each leave the loading layout GONE and raise the error toast, and that a successful response still hides it.